The action that launches an EntryTask for a password entry gets its view model's coroutine scope through an opaque call, K_2.g, on the lifecycle package. It should use the readable lifecycle API name, matching the other view-model launch sites being updated, so the intent is clear to readers.

Right now, in this action's branch, the code checks that entry is non-null, then calls N2.z_2.n with the scope from K_2.g(viewModel). It passes two nulls, a new EntryTask(viewModel, entry, null) and the flag 3, and returns p2.m_2.a. K_2.g is probably the view-model-scope accessor. The name hides that, and the same pattern shows up in several other handlers, such as OptionSelectAction, NoteSaveCallback and TaskRunner. I will point the import at androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(viewModel) instead.

I'm only swapping the scope accessor, so the launch arguments and the return value stay as they are. N2.z_2.n keeps its current name here because it is not part of this rename. That K_2.g really is the same accessor still needs a look, including any other callers that might break. A test should confirm that the task is launched in the view model's scope, so it is cancelled when the view model is cleared.